In the device list's edit mode, the right-hand RecyclerView's change-animation setup calls an item-animator class and method with unclear one-letter names. It should state its purpose plainly, turning off change animations, so readers can follow it and it keeps working against the real RecyclerView API.

Right now DeviceListMainEditHelper imports a class named `q` from androidx.recyclerview.widget, casts `binding.rightRecyclerView.itemAnimator` to it with a safe cast, and calls `S(false)` on the result. From context this is probably meant to stop the item-change crossfade on the right list, so rows don't flicker while they are rebound during edit. The names tell a reader nothing, though, and depending on one-letter symbols is fragile against the actual library surface.

I want to cast to the public SimpleItemAnimator and set `supportsChangeAnimations = false`. That is the documented way to do this. I'm keeping the safe cast, so if someone swaps in an animator that isn't a SimpleItemAnimator it still does nothing instead of crashing. The default DefaultItemAnimator is a subclass, so the setting applies in the normal case. I still need to check whether other files import or call `q` the same way and update those too. A check should confirm that the right list's animator reports change animations as disabled after setup, and that the scroll listener's behavior stays as it is.